Several test classes each carry their own copy of a "step the app until a condition holds" loop. The copies differ in how long they wait, how they fail, and whether they print the screen contents. I want one shared wait with a readable failure message that shows the window text, so that timeouts are consistent and easy to diagnose.

RouterSetupTest steps for seconds * 1000 / Start.STEP_MS iterations and then fails through assertTrue(what, …), which prints no screen contents. OrphanServicesTest and ServerBoxTest loop a fixed 600 steps and call fail. Only ServerBoxTest adds s.texts() to the message. None of them guards the predicate, so a lookup of a view that isn't on screen yet throws Oops in the middle of the wait instead of simply meaning "not yet". Start already has holds, which maps Oops to false, so the shared wait belongs next to it on Start. Start also owns step(), STEP_MS and texts(). holds can then become private.

The wait loop uses holds and counts in seconds, with a 30 s default overload for the callers that had looped a fixed 600 steps. The last check calls done directly, so if the view is still missing at the end, the Oops surfaces as a real error. Otherwise the wait throws an AssertionError of the form "no <what> in" followed by the texts. Every per-class until goes, along with the BooleanSupplier imports and the now-unused fail/assertTrue imports, and every call becomes s.until. A test should check that a condition that never holds fails with the window text in the message.